Loading a user's message list can crash with a NullPointerException when the underlying query yields no list. Separately, iterating query results leaves the database cursor open. The list load should always return a usable, possibly empty, list and release its database resources.

When isRefresh is true, the load calls queryMyMessageListByCreateTime for unread messages and then calls msgList.isEmpty() to decide whether to fall back to read ones. That helper can probably return null, for example on a query error. In that case isEmpty() throws. The non-refresh path can also hand null to the code below, which sets data.msgState and keeps working with msgList. I want to guard the isEmpty check against null, and after both branches turn a null result into a new empty ArrayList. Then everything downstream sees a list. I am not changing the helper's return contract, because other callers may rely on null, and that still needs a look.

Inside the helper, the for-each loop over the CloseableWrappedIterable from mMyMessagesDao.getWrappedIterable never calls close(), so the cursor leaks. I will wrap the loop in try/finally so close() runs even if iteration throws. The mark-as-read logic that follows keeps its place. A test should check that a null query result on both the refresh and non-refresh paths gives an empty list instead of throwing. It should also check that the iterable is closed after iteration.